The payment screens read their order and merchant data from PayConfig through accessors whose names do not match what they return. The merchant id comes from a "sign key" getter, the order number from a "phone" getter, the amount from a "card type" getter, and the notify URL from an "amount" getter. The bind-card payment screen is hard to read and easy to break, because a reviewer cannot tell from a call what value goes into each request field. The wanted outcome is that every request field is filled from an accessor named for that value. The values actually sent to the server must not change.

In PayByBindCardActivity, sendSms and payByBindCard fill SendSmsRequest and BindCardRequest from PayConfig through mislabelled getters. merchantId comes from getSignKey, merchantName from getBankName, orderNumber from getPhone, productName from getCardNo, transAmount from getCardType, userId from getToken, orderDate from getIdNo, and notifyUrl from getAmount. The code only works because whatever stores these values uses the same wrong names, and the comment in PayConfig about the notify URL living in "amount" admits as much. PayByCardActivity and PaySuccessActivity read the same getters in the same mismatched way.

Comments at each call site would not fix this, because the confusion lives in PayConfig itself. I want to rename PayConfig's fields and accessors so each one matches its contents: merchantId, merchantName, orderNumber, orderDate, transAmount, productName, userId and notifyUrl. Then I switch every reader over in the same pass. In this file that means both request builders, and the literal verifyType "0" stays as it is.

The hard part is that some old names get reused with new meanings. Today getMerchantId holds what PayByCardActivity treats as a user status flag ("1"). getUserId appears to feed the real name in that branch, and getIdNo carries the order date. The compiler will not catch a caller that keeps using a reused name in its old sense. So I have to audit every call site by hand, not just the ones that fail to build. The status and real name need their own accessors, and PayByCardActivity's status check moves to the status accessor. Whatever populates PayConfig at the payment entry point, probably startPay, and any response handler that writes the user info, also needs a look, so each value is stored under its new name.

A test should set known, distinct values through the setters and check that sendSms and payByBindCard put each one into the matching request field: merchant id, name, order number, order date, amount, product name, user id and notify URL. It should also check that the success screen shows the amount, product, merchant, order number and formatted order date from those same values.